The web view screen with the protocol agreement button no longer builds against the current web-bridge and shared-preferences helpers. Their listener, callback, preference-access, handler-registration and cleanup methods now go by other names. The screen should compile again and behave as before. When a page loads it tells the page "WebonResume". Tapping agree stores AGREE_PROTOCOL and opens the ID authentication screen. On destroy, the bridge client's state is cleaned up.

Right now the activity calls APIs that no longer exist under these names. It calls setOnUrlListener with an onUrlLoaded callback on the BridgeWebViewClient, and onCallBack on the CallBackFunction passed to callHandler. It uses Shared.getInstance to write AGREE_PROTOCOL, JSController.register in initBridge, and release on the client in onDestroy. The other code being touched already reads preferences through Shared.getDefaultManager, so this screen should move to the same accessor. That way it writes to the default store the rest of the app reads, instead of some other instance. The fix is a straight rename to setUrlListener/onPageLoaded, onResult, getDefaultManager, registerCloseHandler and clearLoadStates. I am not wrapping the old names or changing what the screen does.

I still need to check two of these against their sources. Does registerCloseHandler cover everything register used to install, or only the close handler? Does clearLoadStates free what release used to free? If either does less, this screen loses a bridge handler or keeps state alive after destroy. The null checks around webView and its client in onDestroy stay as they are. A Robolectric test on the app's test base should pin down two things. Tapping the agree button leaves AGREE_PROTOCOL true in the default Shared store. Destroying the activity does not throw.